The callback that toggles an app in or out of the selection calls its state "rules". That name is misleading, because the state only holds a list of selected package names. The method body also copies fields into locals it doesn't need. The class should read clearly, and the toggle behaviour and public constructor shape must stay exactly as they are.

AppToggleCallback holds a G.d0_2 state that it names rulesState. In invoke() it reads the current List from that state. If selected is true, it removes app.packageName with CollectionsKt.minus. Otherwise it adds it with CollectionsKt.plus. It then writes the new list back with setValue and returns Unit.INSTANCE. The list holds package names, not rules, so the field, the constructor parameter and the local are all misnamed. The locals info and isSelected only copy fields that could be read directly.

I'll rename the field and parameter to selectionState and the list local to packages. I'll drop the redundant locals and update the comment so it names the new field. The constructor signature keeps the same types and order, so callers need no change. Callers are probably unaffected, but anything that reads the public field by name would still need a look. Behaviour does not change: a new list is still created and set on the state, so observers are still notified. A test should check that toggling a selected app removes its package, that toggling an unselected app adds it, and that setValue receives the new list.